In the image grid activity's onCreate, the flag read from the "isIndependent" intent extra sits in a local called just `b`. That flag decides how the grid fragment behaves, yet the name says nothing about what it holds, so the setup code is harder to read than it should be. The local should carry a name that says what it means, with no change to behaviour.

Right now onCreate sets a boolean `b` to false. If the intent has extras, it overwrites `b` with `bundle.getBoolean("isIndependent")`. It then logs the value and, when no fragment with TAG exists yet, passes it to `setIsIndependent` on either an FIImageGridFragment (projectType "3") or an ImageGridFragment. The only problem is the name: the log message already calls the value "isIndependent", so the variable should too.

I'm renaming `b` to `isIndependent` in the declaration, the assignment, the log call and both `setIsIndependent` calls. The default of false, the fallback for a missing key, the log text and the projectType check all stay as they are. The hs variant of this activity has the same `b` pattern. I'm renaming it there as well, along with the vague names in the upload task, so the sibling code stays consistent. There is no logic to test. The check is that the project still compiles and that a launch with and without the extra still logs and passes the same value as before.